The My Projects delete test only checks a template in progress using pre-seeded files. It never confirms that those files existed before the delete, so its "all gone" check can pass without proving anything. The test should colour a picture in the app first. It should then confirm that the history and thumbnail the coloring screen leaves really exist, delete that project, and see them removed.

Today the test takes the second item of the in-progress tab (`projects.tab(1, 2)`, index 1) and builds its history, colours and thumbnail files through the `file(...)` helper. It deletes that item and asserts that none of the files exist. Nothing checks beforehand that they existed, so a wrong path would still pass `noneMatch`. The files were also never produced by the coloring screen itself. With the coloring screen now exporting a thumbnail to `template.thumbnailPath`, I want the delete path tested against what the app actually writes.

Before opening the projects tab, I open nature_1 through `ColoringScreen`, tap one cell (`tap(0, 2)`) and press `btn_back`. I then wait until the current label is "stories", so the screen has been left before the projects tab opens. That makes nature_1 the newest template, so it sits at index 0, and index 0 is what I read and delete. After the delete, animals_1 remains as the only item, as before. The history and thumbnail paths the screen writes are probably full paths, so I wrap them in a plain `new File` rather than `file(...)`. The colours JSON keeps using the helper, which needs a check that it still resolves. The key new assertion is that all three files exist before the delete, followed by the existing check that none remain after it.